Two test classes each carry their own private helper that forces the Korean input mode on or off before a test. The helpers are near-copies, and each decides the current mode in a slightly different way. I want one shared way for any game test to put Korean mode into a known state, so the two cannot drift apart and new tests can reuse it.

Today ScreenInputTest has a private koreanMode plus a probeField helper. koreanMode builds a focused GuiTextField, types 'r' into it, and checks whether the text came out as "ㄱ". If the mode is not the one wanted, it uses xdotool to open chat with "t", press key 108, and close with Escape. HangulTypingTest has its own koreanMode that does the same switching but detects the mode through its local type("r") helper. The duplicated switching code is where the two could diverge. GameHarness already holds xdotool and the other harness plumbing, so that is the natural home for a public static koreanMode(boolean).

Inside the harness I can't call either test's helpers, so the probe is built inline. That needs a GuiTextField import and start().field_71466_p for the font renderer instead of the test's mc field. I will use the probe-field form and not the type("r") form. Because the probe is a fresh field, leftover text cannot confuse the "ㄱ" check. Both tests then call GameHarness.koreanMode, and both private copies go away. ScreenInputTest still needs a focused field after switching to Korean, and probeField is gone, so I build that field inline at that one spot. No behaviour should change. The existing tests that set Korean mode on or off and then check typed output already cover this.